The public device-identifier method on DeviceInfo is named getDeviceId2, an unclear name with an odd numeric suffix. Callers expect a plain getDeviceId(Context). Give it that clean name so the API reads naturally, and keep every existing caller working.

DeviceInfo exposes a static getDeviceId2(Context). Its doc comment says it returns the cached IMEI if there is one, falls back to the device ID and then ANDROID_ID, and returns an all-zero string if none of these is available. Inside this class, the method that builds the device info calls getDeviceId2(context) to fill imei. The "2" suffix is unclear and adds nothing, since there is probably no other getDeviceId overload in this class it needs to be told apart from. Still, I need to confirm that before renaming, so I don't create a clash.

I'm renaming it outright instead of adding a getDeviceId wrapper that delegates to the old name. Keeping both would leave two public names for the same behaviour. The method body and its fallback order stay exactly the same. I update the internal call site here. Callers in other files probably reference getDeviceId2 too, so I need to search the whole project and change them, or the build breaks. A test should check that getDeviceId(context) still follows the documented fallback and returns the same value the old name did.